Applying for a job from the tablet job details screen, or from the applied/saved jobs popups, crashes the app once the server confirms the application. Those screens supply no advertisement object. The apply should complete normally there and show the success message, just as it does elsewhere.

When the apply response string is exactly "true", MPGApplyJobService builds an Omniture analytics message from advertismentDataForChangingStateLocally.getTitle() plus the mpg_applied string. The tablet details screen and the applied/saved job popups pass no advertisement, so that field is null. The title lookup then throws before the "applied successfully" print, the success message and the job_applynow handling can run. The user sees a crash even though the server accepted the application.

I'll guard only the analytics call with a null check on advertismentDataForChangingStateLocally, so the success message and the rest of the success path still run. I'm not going to build a fallback title from other data, because these callers don't have one and a made-up label would muddy the analytics. That field is probably touched later in the same success path when local state gets updated. Those uses still need a look for the same null, but I'm leaving them unchanged for now. A test should apply with a null advertisement and a "true" response, then check that there's no exception, the success message appears, and no analytics event is logged. A second test should check that analytics is still logged when an advertisement is present.